On the in-app web page, following a link to an allowed domain drops the login session. The linked page loads without the uid/token parameters and without the token header that the first page gets, so users appear logged out after one click. Also, opening the page with an empty link should simply close it, but it does not. Both need fixing, with test coverage.

In the presenter's shouldOverrideUrlLoading, a whitelisted URL is turned into rurl through getRealLinkUrl. The method then always returns super.shouldOverrideUrlLoading(view, rurl). That probably returns false, so the WebView loads the original link itself and rurl is never used. The fix is to call view.loadUrl(rurl, getHeaderMap()) for allowed domains and return true. Only links outside the whitelist should fall back to super. Rewriting the URL alone would not work, because the headers must come with the request.

Separately, initPage checks TextUtils.isEmpty(pageUrl) before it reads TAG_URL from the intent. The check therefore runs against whatever pageUrl held before, and an empty link from the intent is not caught. Reading the intent first fixes that.

The J45 test in the activity test should check four things:
- shouldOverrideUrlLoading returns true for a link on the allowed domain.
- The last loaded URL starts with the link plus "?uid=" + the user uid + "&token=".
- The D-Token header equals UserLogic.getToken().
- openLink("") leaves the activity finishing.

The existing check that a non-whitelisted page gets no extra headers still applies.